Every plugin, portlet and action still casts the result of application.getComponentOfType back to the class it just passed in. The lookup should now give back the requested type directly, so these redundant casts should be removed across the codebase to reduce noise and compiler warnings.

In IssuesPlugin, getProjectile casts the lookup result to Projectile, and getSupportsAutoClose casts it to ProjectileSettings, even though each call already passes that exact class. Since the casts are now redundant, the lookup probably returns the requested type generically, and the casts are leftovers that IDEs flag as unnecessary. I'm dropping them rather than wrapping them in helper methods or suppressing warnings. Assignment from the lookup then type-checks against the declared variable or return type, so behaviour should be unchanged. A wrong type would still surface at the call site, as before.

The same pattern repeats in the Dates, Campaigns, Meeting, Actions, Milestones, OpenDecisions, Todos, WorkingTime and BankHoliday plugins, the schedule and project portlets, MyProjects, and FindPayments. I'll sweep them all together, including other files. A clean compile with no warnings is the real check. Any existing test of getSupportsAutoClose should still read the AutoCloseIntroDocuments setting.